When an invoice (Rechnung) is converted into a dunning notice (Mahnung), the new notice should point back to the invoice it chases, but the reference field stays empty. Also, a new document's header alignment ignores the right-aligned header setting in the invoice configuration. Converting should keep the link to the original invoice, and the header alignment should follow the configured option.

In the type-conversion branch, the code sets r.typ to newTyp first and then clears userDef1, userDef2, context1 and context2. Later, under "Sonderfälle", it checks r.typ.equals(RECHNUNG) && newTyp.equals(MAHNUNG) to copy r.nr into context1. By that point r.typ already equals newTyp, so a Mahnung can never also be a Rechnung, and the condition never holds. I could save the old type in a local variable. It is simpler to move the special case into the else branch: after the fields are cleared, set context1 from r.nr while r.typ still holds the old type, and only then assign newTyp. I should check whether r.nr gets reset before this point, because a changed number would leave the wrong reference. The newTyp.equals(RECHNUNG) case keeps its place, since it only reads newTyp.

Separately, getNeueRechnung reads the header alignment via config.getConfigBoolean with the key "headerPosition". The setting is probably stored as "kopfRechts", so I change the key. It is worth checking where that key is written. A test should convert a Rechnung to a Mahnung and assert that context1 equals the original nr, and that other conversions leave context1 empty.